The QuavoDex sheet expects the Application object to provide its dependency graph through `app.inject.ApplicationComponent`. Today `JaldavexApplication` does not, so the sheet cannot get its dependencies from the app. The application should serve that sheet's component contract alongside the injector providers it already supports.

`JaldavexApplication` already implements several provider interfaces. Each one hands out `appComponent`. `injector()` currently returns `injection.AppInjector` for `injection.AppInjectorProvider`. The QuavoDex sheet's `app.inject.ApplicationComponent` probably also declares an `injector()` function, but with a different return type. A single Kotlin override can satisfy both only if its return type is a subtype of both declared types. So I add `app.inject.ApplicationComponent` to the class's supertypes and narrow the override to return `AppComponent`. That works as long as `AppComponent` extends both `injection.AppInjector` and whatever the new interface's `injector()` returns. I still need to confirm that on the Dagger component, and add the missing supertype there if needed.

The other option is a separate adapter object. I'd rather not, because it would mean a second entry point into the same graph. A short comment on the override records why the return type is narrowed. A compile-level check is the main test. Beyond that, a test should show the QuavoDex sheet resolving its injector from the application and getting the same `appComponent` instance.